Toast messages in the short-video modules (draft saving, beat lists, previews, login expiry and others) still go through ToastUtils2 instead of the standard ToastUtils. Two parallel toast helpers are confusing, so every caller should use ToastUtils and the same messages should still appear.

DraftManager, when showToastTip is set, calls ToastUtils2.showToast with AppContext.getContext() and a fixed string: "成功保存草稿，可在个人主页查看" on success and "保存失败" on failure. The same pattern appears in BeatDemoPlayer, PreviewItemFragment, SimpleBgmPlayerView, the beat list presenters, LocalMaterialListFragment, MaterialFragment, BaseLoginMethod and ActivityHelper. Their calls pass a plain string, a string resource id such as R.string.no_network_tip_toast, or a string plus a duration argument of 0. I want every caller on ToastUtils so one helper owns toast display.

The change is a straight swap of the import and the class name at each call site. The arguments, messages and surrounding logic stay as they are, so no wrapper or adapter is needed. That only works if ToastUtils has matching showToast overloads for (Context, String), (Context, int) and (Context, String, int), and I still need to confirm that, along with how it treats the 0 duration. Other files probably use ToastUtils2 too and need the same swap. Once the swap is done, I should search the project to confirm that no ToastUtils2 references remain. A check should confirm that the save-draft toasts still appear with the same text on success and on failure.